When the web player dialog loads a content item in its web view, the view's appId is set to the item's internal itemId and not its package name. Anything downstream that expects appId to identify the app package gets the wrong value. The web view should carry the item's package name.

In WebPlayerDialog, loading a non-"http://" URL resets lastOverloadUrl, rebuilds the allow list from the configured domains plus the URL's domain and the URL itself, and then sets dorlebexWebView.appId to contentItem.itemId before calling loadUrl. The field is named appId, so whatever reads it probably expects an app package identifier, not the content item's id. The fix is to read contentItem.packageName into a local and assign that. I keep the same local-variable pattern so the url and allow-list handling stay as they are.

Other files also have to change. The content item type probably needs a packageName field, and the code that builds items needs to fill it from the source data. I still need to check every reader of appId. A null or empty packageName is an edge case worth handling on that side. A test should load a non-http item and assert that appId equals the item's package name.